In RegisterActivity's saveUser, the parameter is called u and the new LoginUser is called u2. These short names make the method hard to follow, because it shuffles fields between two similar user objects. I want the names to say what each object is, with behaviour exactly unchanged. This fits the naming cleanup going on in other classes.

saveUser takes a User. It works out a display name, using userName and falling back to meName when userName is null or empty. It then clears every stored LoginUser and builds a new one from meId, loginName and that name, and saves both objects. It returns userId and the name in the result Intent. Because the two objects are named u and u2, it is easy to copy a field from the wrong one or save the wrong object. I am renaming them to user and loginUser. I am not extracting a helper or restructuring the method, because the aim is readability with no change in behaviour. This matches the parameter renames happening alongside it in the adapter and callback constructors.

The renames have to cover every use: the null check, the fallback, the field copies, both db.save calls and the userId extra. The local name, the DbException path and the Intent extras stay as they are. A test should pin down the current behaviour. A null user saves nothing. An empty userName falls back to meName. After saving, exactly one LoginUser exists with the expected fields, and the result carries userId and userName.